Reads of the first profile and accept rows in Insert_Profile are wrapped in raw HashMap casts, plus String casts for the accept update. This is noisy, leaves raw-type warnings, and hides the real element type. The reads should rely on the row type that SelectAllData already returns, the way MainActivity_Home is being cleaned up, with no change in behaviour.

Right now onStartConnect casts profileUser.SelectAllData().get(0) to a raw HashMap before reading "col4" and "col1". The success path casts accept.SelectAllData().get(0) to HashMap and then casts the "Code" and "col1" values to String before passing them to UpdateData. The MainActivity_Home change drops the same kind of cast and calls get(0).get(...) directly. So SelectAllData is probably typed to return rows of String-keyed String maps, which makes these casts redundant. Raw HashMap also turns off type checking and produces warnings. I will remove the casts and call get directly, and I still need to confirm the return type of SelectAllData on both helper classes.

Behaviour should stay the same. The profile read is inside a try/catch. An empty table or a missing col4 still throws into that catch, so login_type stays "guest" and members_id stays " ". The accept update sits on the success path. Whether that path is guarded the same way still needs a look, because an empty accept table would fail there just as it does now.

The repeated SelectAllData calls stay as they are. Caching the rows would be a separate change. A test should pin down three things: a "Guest" profile yields guest, any other col4 yields member, and an empty table keeps the defaults.